Some of the device-info helpers crash instead of degrading gracefully. On Android 10 and later, asking for the carrier name throws, because normal apps can no longer read the subscriber ID. Decompressing an empty or one-byte payload also crashes. Both calls should return a sensible result instead of bringing the app down.

In getCarrierName the code calls telephonyManager.getSubscriberId() directly. On Android 10 and later that call throws a SecurityException for ordinary apps, and nothing catches it, so the whole method fails. The code after it already treats a null IMSI as "unknown carrier". I will catch SecurityException around that single call and leave IMSI null, so the existing fallback handles it. I will not add a version check. Catching the exception also covers any device that refuses for some other reason. Catching broader exception types could hide real bugs.

decompressToString reads result[0] and result[1] to look for the gzip magic 0x1f8b. On an array shorter than two bytes that indexing throws. Guarding with result.length >= 2 means a short input is simply treated as not compressed. A null array would still throw, and I am leaving that as it is. Tests should pin down both cases: an input of zero or one byte goes down the plain, non-gzip path, and a SecurityException from getSubscriberId does not escape getCarrierName.